The password input component doesn't build. It reaches its dimensions, colours, drawables, strings, styleable attributes, view ids and layout through holder objects in a package called `unnamed`, and it checks password rules through a `PasswordRules` object from the same package. None of these line up with the login module's real resources and domain code. It also overrides its base class with getter-style functions that no longer match `VerifiedTextInput`. It should compile against the module's own resources, password-rule checks and validation types, and keep its current behaviour. That behaviour covers rule indicators, error texts, the visibility toggle and the accessibility description.

Today `PasswordTextInput` takes everything from `unnamed`. That covers `DimenIds.INDICATION_OFFSET` for the negative indication offset and `ColorIds.ERROR`/`NEUTRAL` for the explanation and rule colours. Drawables come from `DrawableIds`, the toggle and accessibility strings from `PasswordStrings`, and view lookups from `ViewIds`. `StyleableIds` supplies the `showIndications` attribute and `LayoutIds.PASSWORD` the layout. Rule checks go through `PasswordRules.rules` and error handling through `unnamed.ErrorMessage`. The sibling components are being moved the same way: `VerifiedTextInput`, `ParagraphLayout` and `DateLoginInput` now import `fr.telrobex.login.app.R` or the design `R`, and `VerifiedTextInput` and `DateLoginInput` also import `fr.telrobex.login.core.utils.validation.ErrorMessage`. So this file has to follow or the module won't compile.

The fix is to point each reference at the real identifier. The offset becomes `R.dimen.ftv_login_password_indication_offset`. The error colour is `R.color.new_ftv_login_error_color` and the neutral colour `R.color.neutral_approx_294`. The toggle icons are `ftv_login_ic_show_password` and `ftv_login_ic_hide_password`. The rule-state icons are black cross, blue validation and red error outline. The view ids are the `ftv_login_password_*` ones, the styleable is `R.styleable.PasswordTextInput`, and the layout is `ftv_login_component_password_input`. For the rules I'll use `PasswordRulesChecker` from the app domain package. I considered keeping a thin local holder that maps names to `R` values. It would only add a second place to keep in sync, and the other components reference `R` directly, so I'm not doing that.

The base class has also changed shape. `VerifiedTextInput` now exposes `open val inputTextWatcher` and reads `accessibilityContentDescription` as a property. It has turned `getErrorMessage()` into a `protected val errorMessage` property. So the overrides here become properties: `accessibilityContentDescription`, `inputTextWatcher`, and `idLayout`, which is probably declared as a property in the base. The verification object has dropped its `read*` accessors in favour of named fields, so the error branches switch to those. `EMPTY` uses `errorMessageEmpty` and `ERROR_WEB` uses `errorMessageWeb`. For `INFORMATION` and `INCORRECT`, enabled indications select `errorMessageEmpty`. Otherwise they select `errorMessageInformation` or `errorMessageIncorrect`, the nullable ones, through `resolveErrorText`.

I need to be careful about the mapping. `passesCaseRule` goes to `verifyUpperCaseCharacters` and `passesCharacterRule` to `verifyLowerCaseCharacters`, which is easy to swap by mistake. Length maps to `verifyRespectMinimalRequired`. I still need to check whether the old length check also enforced an upper bound, because this one looks like a minimum only. Empty input must stay neutral and must never call `passes()`. The `inputTextWatcher` getter returns a fresh object on every access. The base only reads it once in its setup, so that's acceptable, but it's worth keeping in mind.

Beyond this file, the `unnamed` holders can go once nothing references them. The other design components follow the same path. The `PasswordTextInput` styleable with `showIndications` and the referenced ids must exist in the module's resources. `PasswordIndicationsComponent` stays as is.

A test should inflate the view with and without `showIndications`. It should type empty, invalid and valid passwords and assert each rule view's icon and colour, including upper-case versus lower-case rules landing on the right views. It should drive each `ErrorMessage` branch and check the error text for both indication settings. It should also check the accessibility description, which appends the indications' content description only when indications are enabled.